Walking a node list in either direction visits the wrong nodes. A forward step from a child moves to its previous sibling, and a backward step moves to its next sibling. The deep backward walk also starts from the following sibling. Forward walks should advance through next siblings and backward walks through previous ones, so that a backward traversal is the exact reverse of a forward one and callers iterating either way get correct results.

Today stepDeep handles forward by calling findNextNodeAfter(container). Backward takes pos.nextSibling and descends to its deepest last child, so a "backward" step actually jumps ahead. The doc comment even says "next sibling", but a reverse pre-order walk has to go to the deepest last descendant of the previous sibling, or to the parent when there is none. The two shallow step methods, one using the getters and one using the fields, have the same inversion for non-container positions: forward picks the previous sibling and backward picks the next. Their container cases are already right, because forward starts at firstChild and backward at lastChild. That tells me the forward flag means what it should and only the sibling choice is swapped.

So I swap the sibling references in the three places and fix the comment, rather than flipping the flag at call sites. Flipping the flag would break the container start cases. The getter-based shallow method keeps its check that the walk has left the container once it lands on one of the container's own neighbours, and the rule that reaching the container ends the deep walk with null stays as it is. Any caller that compensated for the inversion probably needs a look. A test should build a nested tree and check that a backward deep walk yields the exact reverse of the forward order and ends with null at the container. It should also check that shallow steps from the container reach the first or last child, and that stepping past an end leaves the container.